Several local variables, parameters and one private method in the now-playing screen fragment have names that are meaningless or misleading: the Play Services availability result, the starting volume in the volume picker, the edge-touch width in isEdgeTouch, the playlist-load event parameter, and the toast helper called from the repeat menu item. This makes the code hard to read and maintain. Please rename them to say what they hold or do, with no change to behaviour in casting, volume, edge-touch detection, playlist loading or the menu actions.

This fragment works, but its names get in the way. In the cast branch, the value returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored in a local called several. It is compared with ConnectionResult.SUCCESS and, on failure, passed to getErrorDialog. It is a status code, so resultCode is the honest name. The volume picker keeps a final int called abc. It holds the volume when the picker opens: the player core's volume times 100 when a core is active, otherwise the raw STREAM_MUSIC volume. The picker callback compares against it so setStreamVolume runs only when the value really changes. I'll call it startVolume.

In isEdgeTouch, the local nineth is rootView.getWidth() / 10. That is a tenth of the width, not a ninth, so the name is wrong as well as vague. edgeWidth describes its role: a touch whose x is greater than the width minus that strip counts as an edge touch. The PlaylistLoadEvent handler names its parameter cpb. It is read only for isError() and getStatus() in the two switches, so event is enough.

The private method showRepeatToast is the one change that touches a call site. Its name probably does not match what it reports, and showFavoriteToast fits it better; I should reread the body before settling on that. It is private, so the only caller to update is the R.id.nowPlayingRepeat case in the options-item switch. I will leave that menu id alone, because renaming a resource id spreads into layouts and menus that are outside this tidy-up. The mismatch between the id and the new method name is worth raising separately rather than mixing into this change.

I am renaming by hand rather than extracting constants or restructuring the blocks. The goal is readability with no risk. Every rename is local or private, so nothing outside this class can depend on these names. There are a couple of things I'm careful about. startVolume is captured by the anonymous NumberPickerListener, so it must stay final and be assigned exactly once in each branch of the if/else, as abc is now. The new names must not shadow existing fields or locals in those methods; I'll check each method's scope. I also leave the magic statuses (0, -21 and the rest) in the event handler untouched, since the Javadoc above it already documents them.

Nothing else in the project should need editing. The method is private and the rest are locals or parameters, and EventBus-style dispatch through onEventMainThread depends on the method name and parameter type, not the parameter name. The Javadoc on the handler does not mention the old parameter name, so it stays as it is.

There is no behaviour to add tests for. Compiling proves the renames are consistent. Existing or manual checks should still show four things. The cast action opens the route chooser when Play Services returns SUCCESS and otherwise shows the error dialog for that same code. The volume picker changes the stream volume only when the chosen value differs from the starting one. isEdgeTouch returns true only for x past the rightmost tenth of the root view. The repeat menu item still shows the same toast it showed before.